The audio extraction action, and the other FFmpeg features such as merging, speed change, dubbing, concatenation and duration probing, call FFmpeg through a project-local runner. They also use terse, unclear members on the mobile-ffmpeg Config class for progress and output. We want these features to run against the mobile-ffmpeg library's public API directly. Progress reporting and result handling must behave as before, and the code should be readable and maintainable.

Right now the extraction click handler probes the video duration on a background thread. It assigns a ProgressPercentListenerD to Config.b and runs the command through FfmpegRunner.execute. It then clears Config.b and posts a FfmpegResultTask carrying the return code, the output file and Config.b() as the output text. These one-letter members don't say what they do, and FfmpegRunner is an extra layer of unclear purpose. In another task, reading FfmpegRunner.initFlag just to force it to initialise shows how fragile that layer is. I'll call FFmpeg.execute from mobile-ffmpeg directly. I'll install the listener with Config.enableStatisticsCallback and clear it with the same call passing null. The output comes from Config.getLastCommandOutput.

The order stays the same. The listener is set only around the command and cleared before the result is posted. The last output is read after execute returns, because FfmpegResultTask probably uses it to classify failures. I'm not wrapping the library in a new helper, because removing that kind of indirection is the point. The same swap has to happen everywhere FfmpegRunner or the short Config members are used: the merge runnable, the speed and dub tasks, the concat dialog, and FfmpegHelper's two duration probes. Once nothing references it, the runner import can go. A test should check three things: progress callbacks fire during extraction, the statistics callback is null afterwards, and a failing command still passes its output text through to the result task.